Callers reach the account's user id, session token, account type and login state through a mix of getter functions and properties with inconsistent names. We want every caller to use one consistent, property-style set of names, so the account API reads uniformly and stale accessors can go.

In this session handler, after login the code stores userIdOrAnonymousId under MMKV_KEY_ACCOUNT_ID. It then reads AccountManager.userId twice. The first read sets the bp_user_id tracking property. The second, inside the PremiumState.isVip branch, gates sending the attribution path id on the id being non-empty. Elsewhere the same value is fetched through getUserId(), which is being moved to the same property name. So I switch both reads here to uid. I leave userIdOrAnonymousId as it is, since that accessor is already property-style.

The key point is that uid must keep the plain user-id meaning. It should return an empty string when there is no real user, not the anonymous id. If it fell back to the anonymous id, the VIP isNotEmpty check would always pass and bp_user_id would change meaning. I still need to confirm that in AccountManager. Other call sites also need moving: session tokens, accountType, loginStatus and the base URL config. A test should check that bp_user_id carries the logged-in user id, and that a VIP user with an empty id sends no path id.